The menu bean stores the four fields of each menu entry as first, second, third and fourth. Nothing says which is the logo, which are the two menu actions and which is the content link. Related names are just as misleading: BaseResponse keeps user data under "gameInfo" and the menu list under "gameList", and UserInfo2 keeps mids under "codes". Callers have to guess. The names should say what each value holds.

MenuItem holds four Strings named first, second, third and fourth with plain getters and setters. ResponseParser fills them in order from the JSON keys menu_logo, menu_action_n, menu_action_y and content_url. The mapping lives only in the parser, so anyone reading a MenuItem elsewhere has to go back there to learn what "third" means. I'm renaming the fields and accessors after those keys: menuLogo, menuActionN, menuActionY and contentUrl. I keep the N/Y suffixes because the payload uses them. What they stand for is unclear, and I'd rather not invent a meaning. The class stays Serializable with no explicit serialVersionUID. Renaming the fields changes the serialized form, so any MenuItem persisted earlier probably won't deserialize cleanly. That needs a check if instances are ever stored.

The same naming problem exists nearby, and I'll fix it in this same change. BaseResponse's gameInfo becomes userInfo, since it holds a UserInfo2. Its gameList becomes menuList, since it holds MenuItems. UserInfo2's codes becomes mids, since the parser fills it from "mid". ResponseParser needs its setter calls updated to match. I still need to search for other callers of the old getters and update them, because a compile error is the only signal I'll get. A parser test should check that each JSON key ends up in the getter with the matching name.